The app never asks the user for external storage access. Any feature that reads or writes files on external storage can fail quietly on newer Android versions. The user should be prompted for storage read and write access when the login screen opens, if either is missing.

MediaHelper already has a storage check that returns true or false. Nothing asks the user for the permission, though, so on runtime-permission devices the check just keeps failing. I want one static helper that takes an Activity, checks WRITE_EXTERNAL_STORAGE and then READ_EXTERNAL_STORAGE, and stops at the first one not granted. At that point it calls ActivityCompat.requestPermissions once with both, so the user gets a single combined prompt instead of two. If both are already granted it does nothing, so calling it on every screen start costs nothing.

The result comes back to the activity under AppConfig.REQUEST_PERMISSIONS. That constant probably needs checking or adding in AppConfig. LoginActivity.init calls the helper right after hiding the action bar. Handling denial in onRequestPermissionsResult still needs a look. A test should pin down two things: no request is made when both permissions are granted, and exactly one request listing both is made when either is missing.